The activity-result callbacks compare result codes against the bare literal -1, which readers must know means "OK". Replace these magic numbers with the named platform constant so the success check is self-explanatory and consistent across the callbacks, with no change in behaviour.

ScanResultCallback returns early whenever the result code is not -1, relying on a comment to explain that other codes, such as 0 on cancel, leave the fragment untouched. The same raw literal shows up in VoiceChatResultListener, which even carries a comment saying "-1 is Activity.RESULT_OK", and in AssistantCategoryObserver. The number is correct, but the intent lives only in comments. Swapping in Activity.RESULT_OK, which has the same value, states the intent directly and keeps the comparisons exactly as they are. Each file needs an import for android.app.Activity. I am leaving the surrounding logic and the other callbacks' structure alone.

Since the value is the same, behaviour does not change. A test should still pin it down: a RESULT_OK result continues into the fragment-argument handling, and a cancelled result (0) returns early without touching the fragment.